The account tests check that profile fields such as identity type and Hong Kong address reach the server, but nothing checks the avatar path that goes through the camera. A user can open the profile editor, choose to take a photo, and the app should send that picture to the server as the new head picture. We want a test that makes this whole flow reliable, from the tap to the stored avatar URL.

The test class already drives the profile screen through a `profile()` helper, waits on background work with `Jobs.waitFor`, and reads the fake backend through `server.find("users", 1)`. The existing test only checks the text fields. The avatar flow is different because it leaves the app. Tapping `userInfo_modify_layout` should open a dialog, `userInfo_take_photo_btn` should start an `ACTION_IMAGE_CAPTURE` intent, and the activity then gets a result back. Under Robolectric nothing answers that intent, so I have to play the camera myself. I grant `CAMERA` through the application shadow so the permission check passes. Then I poll `getNextStartedActivity` until the capture intent shows up, since other intents may be started before it. I hand back a small red bitmap in the `data` extra with `receiveResult`, which is how a camera returns a thumbnail when no output URI is given.

The test should pin down the outcome and not internal calls. The user record's `headPicMax` should end up containing "/head/", which shows the upload finished and the server stored a URL. Polling with waitFor copes with the dialog and the upload being asynchronous. If the activity passes an output URI instead of reading the `data` extra, this test will expose that, and that part of the activity still needs a look. The test only needs new imports and no production changes, assuming the flow already works.